In `IlpJavaScriptBridge.addImageItem`, the last parameter is called `name2`. This sits next to a real `name` parameter, so it is unclear what the value means and it is easy to mix the two up. The parameter should have a name that says it is the display label passed to the JavaScript postit call, with no change in behaviour.

Right now `addImageItem` takes `name` and then, after `draggable`, a string called `name2`. The method escapes `name2` with `TextUtils.htmlEscapeQuote`, then runs it through `jsString` and passes it as the last argument to `ILP_AddPostitAfterElementWithPosition`. The comment above that step says the value goes through two layers of escaping, first for HTML and then for the JavaScript literal. That tells me the value ends up shown as visible text, which a plain identifier like `name` would not be. So `name2` hides its real role. It also invites a caller or a later maintainer to swap it with `name`, since both are Strings and Java would not complain.

I am renaming it to `label` inside this method only: in the signature, the reassignment after escaping, and the format arguments. The escaping order, the format string and the logging stay exactly the same, so the JavaScript call that gets built should be byte-for-byte identical. The method carries `@Override`, so the declaration in `WebPlayer` probably still says `name2`. Java does not require parameter names to match, so nothing breaks, but I should check the interface and rename it there too for consistency. No test needs to change. A test that checks the generated script string for a label containing quotes would confirm that the output is unchanged.